The composable wrapper lambdas are hard to read and review because of accumulated noise. One branch casts the same list to ArrayList again on every use. Locals are copied into new names or stored and never read. Font style and synthesis values have meaningless names like n and n2. This hides what each branch actually does, which matters because these branches carry subtle recomposition and effect-key logic. The wanted outcome is that these branches, and the related Kotlin lambda class, read plainly, with behaviour unchanged: same effect keys, same defaults, same skip checks.

In the pointer-input branch, the code builds a SpreadBuilder, puts the filter first, appends the caller's keys only when keys is non-null and non-empty, and copies the result into an Object array. That array keys launchedEffectWithKeys. Every touch of spread.list goes through an explicit (ArrayList) cast, including the one assigned to the local list. If spread.list is already declared as ArrayList, those casts do nothing at runtime and only add clutter. I need to confirm that field's declared type before dropping them. Otherwise the plain assignment to an ArrayList local will not compile.

Elsewhere the noise is simpler. The TaskFragment branch reads TaskFragment.DEFAULT_VALUE into defaultValue and never uses it. The font span branch names the resolved style and synthesis values n and n2, which hides that they fall back to 0 and 1 when the span style leaves them null. In case 16, the arg2 value lands in n and is then copied into changed before the (changed & 0x51) == 16 skip check. The Kotlin ComposeLambda3.renderContent has the same pattern: a zero constant and composable/composable2 aliases for first and second, used only in casts, invoke calls and a throwUnsupported call.

I prefer renaming and removing over adding comments. The code already explains its intent well where names are honest. I will read arg2 straight into changed, and name the font values styleValue and synthesisValue. I will not restructure the branches or pull helpers out, because the goal is readability with identical behaviour. Larger moves would make it harder to check that nothing changed.

There are a few edge cases to keep in mind. Dropping the DEFAULT_VALUE read could in principle skip a class initialization. Here, though, fragment is already a TaskFragment instance, so the class is initialized anyway. I should still check that the field has no other side effect. The keys guard must stay exactly as it is: null or empty keys still leave the filter as the only effect key. The filter must stay first, so effect restarts keep depending on the filter and the caller keys in the same order. The literal 0 replacing zero in the Kotlin branches must reach invokeContent and content.invoke unchanged. The same cleanup should be applied consistently across the other wrapper lambdas, so the style doesn't split.

Tests should show that behaviour is identical. For pointer input, the launched effect's keys should be just the filter when keys are null or empty, and the filter followed by the caller keys otherwise. The span should resolve a typeface with FontStyle 0 and FontSynthesis 1 when the span style leaves them unset. Case 16 should still skip only when the masked change flags equal 16 and the composer allows skipping.